The second Jiuge help page loads its two example images through odd, short-named Glide calls and non-standard imports for the corner-rounding transform and request options. It should load both images through the standard Glide API with the same rounded-corner styling, matching the other help and finish screens.

Right now ControlPanelAtyJiuge2Help builds one RequestOptions from an ImageTransformation(20) and shares it across both images, then loads help_before1 and help_before0 through calls named c, f, l, a and t. Those names are unclear, and the imports behind them (transform.ImageTransformation, request.RequestOptions) don't match the real Glide package. The sibling help page, the finish screen and a new loader utility are all moving to the ordinary Glide.with(...).load(...).into(...) chain. This page should follow the same pattern.

I'll point RequestOptions at com.bumptech.glide.request and swap the transform for app.transform.CornerTransform, still passing 20. I'll keep the single shared options object because both images should get identical rounding. Glide.with(this) on the activity ties the requests to its lifecycle, which fits this page. CornerTransform is probably meant to do the same corner rounding that ImageTransformation did, so its behaviour needs a look. A check should confirm that both images still render with 20-pixel rounded corners.